The member-card login session lives under several different static field names: sid, sessionToken, loginToken and userId. Because of this, recharge requests and login checks across screens can disagree about whether a user is logged in. Every recharge request should send the single session id that card login stores.

Right now CardRechargeOrderRequest puts AppState.sid into both the request parameters and the signature map under "sid". Other places read other fields for the same thing. The Tab4 listeners check sessionToken, the showtime listeners check loginToken, and ConfirmYesListener checks userId. CinemaAuthRequest writes the SID it gets back into sid. So the session lives in one place and is checked in several others. I'm collapsing all of these into one field, AppState.sessionId, and pointing every reader and writer at it. Keeping the old names as aliases would just let them drift apart again.

In this class the parameter map and the sign map both have to read the same field. If they don't, the signature won't match what gets sent. Every other recharge, logout and auth request needs the same rename, and the logout code has to clear sessionId. A test should check that after auth, the order request's "sid" parameter and its signed "sid" both equal the SID the server returned.